The ten-shot volley in the CollapseProj2 attack does not fire reliably. Whether it triggers depends on whether the entity has a target at that moment. It should fire when the entity arrives at this step with its "AI" counter at 20, target or not.

Right now the procedure bumps the "AI" value in persistent data by one whenever the Mob has a target. Only after that does it test whether "AI" equals 20 to queue the ten delayed shots. With a target present, the test sees the incremented value. Without one, it sees the raw value. So the same counter state triggers or skips the volley depending on targeting. The tick procedure also raises AI, so while a target exists it climbs by 2 per call in the Ball state. That probably means the post-increment value can step over 20 entirely when a target exists.

My fix is to read the counter once, at the top, into a boolean called Volley, and base the shot decision on that. I prefer this to moving the increment below the volley block. The increment's placement and the rest of the flow stay as they are, and the test simply uses the value the entity arrived with. A test should pin down that a targeted entity entering at AI 20 fires the volley, and that one entering at 19 does not.